The long-link entry points on XhsLogic are declared as JNI native methods, so every caller is tied to the native library being loaded and bound. Nothing on the Java side sits between callers and that library. Logging is also split across several Logger classes in different packages. I want XhsLogic's public entry points to stay exactly as callers use them today: same names, parameters and return values, including getServerTimestamp and getChatToken. They should forward to one dedicated native-facing class. All long-link code should log through a single shared logger.

Today XhsLogic declares requestNetworkDetecting, getServerTimestamp, setNetworkDetectingConfig, nativeCrash, onNetworkConnectivityChanged, setClientVersion, setLonglinkAddrAndIP, login, logout, onForeground, debugKicked and getChatToken as public static native methods. Every call goes straight into JNI binding, and a call made before the library is bound fails with UnsatisfiedLinkError. The same class also imports a Logger from lib.net.netcore.util. Other long-link classes use app.net.longlink.log.Logger or longlink.core.Logger, so there is no single place where long-link log lines are tagged or filtered.

I keep XhsLogic as the facade that LonglinkManager and the rest already call. I turn each native declaration into an ordinary static method with the identical signature. Each one delegates to the matching static method on XhsLogicNative, which now owns the native side. The other option the code suggests is to rename all call sites to the new class. That would touch every caller and leave XhsLogic half-empty, whereas delegating changes nothing for them. I pass arguments through untouched: the six-argument setNetworkDetectingConfig keeps its order, and the port and IP arrays are forwarded as given. getServerTimestamp and getChatToken must return what the native side returns, not a default. The nullable callback, which every JniCallback method dereferences, is outside this change and keeps its current behaviour.

For logging, I move XhsLogic's import to longlink.logging.Logger and do the same in NetworkMonitor, TaskManager, the service, the parcelable config and the Kotlin push code. The shared class writes under a "Longlink/" tag prefix and only emits debug lines once init enables them. LonglinkManager's setup also needs a look: the config it reads carries appId, port, host and timeout. I have to confirm that the values handed to setLonglinkAddrAndIP and setClientVersion come from the right fields. I also need to check that the null-host case still yields an empty DNS array. The remaining callers and any JNI registration that still names XhsLogic probably need a look as well.

A test should pin down that each XhsLogic method forwards its exact arguments to XhsLogicNative. It should also check that both return-valued methods hand back the delegate's value unchanged.